In the approval menu grid, the padding cells past the real items sometimes show an old icon, name or to-do badge. This happens when a recycled view that was bound to a real menu item is reused for a padding cell. Padding cells should always appear empty.

In getView, the adapter reuses convertView and its ViewHolder. It binds only when position <= mList.size() - 1. For positions past the end of mList it does nothing, which keeps getItem from reading out of bounds. Android recycles views, though, so a padding cell can get a convertView that was last bound to a real ApprovalMenu. The holder's ivImg, tvName and ivHasToDoCase then still carry that item's image, text and badge visibility.

My fix is an else branch for padding positions that resets all three fields: clear the drawable, set empty text, and hide the to-do indicator. I won't create a fresh view for each padding cell, because that gives up recycling. I also won't bind a dummy item, because that would need a fake ApprovalMenu. I should check that updateView sets the badge visibility back when a real item is bound again, since the padding path now forces it to GONE. A test should scroll or refresh the grid so that a bound view gets recycled into a padding slot, then assert that the image is null, the text is empty and the badge is GONE.